The class comment on the XMPP connection has lines that run far past the width the rest of the comment keeps to. This makes the comment awkward to read in editors and reviews. It should be rewrapped to match the other lines, and its wording should stay the same.

The KDoc that describes the connection to AccountManager's stored Server has two overlong opening lines. The first breaks after "required,". The second holds the rest of the TLS note, SASL "ASIM-E", the AKConnectedListener, and the start of the LoginRequest sentence. The lines after it are wrapped to a normal width. The overlong lines probably come from edits that added the trust and domain-verification note without rewrapping.

I only reflow those sentences over three lines so that each ends near the width of the lines that follow. The words, order and punctuation stay as they are. The new third line stops at "(posted when", so the existing next line carries on without change and I don't have to touch the rest of the paragraph. This is a comment-only edit with no behaviour change. There is nothing to test beyond the file still compiling.